Across the app, view and preference lookups are still wrapped in explicit casts, such as (TextView), (Button), (SeekBar), (ViewGroup) and even (Preference) on a call that already returns a Preference. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make long lookups wrap onto two lines for no reason. I want the preference screen, the detail fragments and the list adapters cleaned up so each lookup reads as a plain assignment. Runtime behaviour of every screen, dialog and list must stay exactly as it is.

The settings screen builds several things by lookup. `showTextSizeDialog` inflates `R.layout.sms_text_size_seek_bar` into the view found at `R.id.seekbar_parent`, casting it to `ViewGroup` first. It then pulls out the close button, the `textSizeView` preview and the seek bar, each with a cast. The about dialog does the same for `Button01` and `sms_link`. In the setup code, every `findPreference` result for "textSize", "categoryVisibility", "aboutPref", "nbOfSms", "feedbackPref" and "mobilelocator" is cast to `Preference`, which is the type the method already returns.

The view casts are leftovers from when `findViewById` returned a bare `View`. On current SDK levels, the lookups on `Activity`, `View` and `Dialog` are generic and infer their return type from the assignment target. The explicit cast therefore repeats the declared type. The `Preference` casts were never needed at all. So the work is purely mechanical: drop each cast and let the declared type of the local, the field or the holder member carry the type.

I could leave the two-line `(TextView) v .findViewById(...)` forms and only strip the cast. Joining them onto one line is cleaner now that they fit. The only spot that needs a little care is the `inflate` call, where the lookup is passed as an argument rather than assigned. There, Java 8 target typing infers `ViewGroup` from the parameter of `inflate`, so the bare call still resolves correctly. If the overload set ever became ambiguous, the compiler would say so and I would reintroduce a typed local. I would not bring back a cast.

Behaviour does not change. The generic method still performs an unchecked cast that is checked at the assignment. A layout whose view type does not match the declared type still fails with a ClassCastException at the same line, as it does today. Static fields in the detail fragment, such as `prevButton`, which both `SmsDetailFragment` and the action bar fragment assign, and `nextButton` and `shareButton`, are typed by their field declarations. Inference picks `Button` there just as the cast did. ViewHolder members in `QuoteListAdapter`, `CategoryAdapter` and `CategoryVisibilityAdapter` work the same way. The lookups still return null where they did before. The unconditional calls on preferences, such as `updateSMSPref.setOnPreferenceClickListener`, are left as they are.

This has to be done consistently across the preference activity, both detail fragments, the adapters and the other screens with the same pattern. A partial sweep would leave the style mixed. Cursor casts like `(ViewHolder) view.getTag()` and `(WindowManager) getSystemService(...)` are different: those methods return `Object`, so those casts stay. I should confirm in the build configuration that the compile SDK is new enough for the generic signatures. Otherwise none of this compiles.

There is no new logic to test. The main check is that the project builds with no new warnings and the redundant-cast warnings gone. After that, a smoke pass: open the text-size dialog, move the seek bar and confirm the preview text resizes, then close it. Open the about dialog and check that the link is linkified. Tap each preference. Scroll the category and quote lists. Step next, back and favourite in both detail fragments. Each should behave exactly as before.